Several activities copy a value into a throwaway local just to use it once: a copy of the tapped position in the item-click handler, and a copy of `countNumber` used as a loop bound when building grid data. These copies add noise without meaning. They should go, with behaviour left exactly as it is.

In the item-click handler, `Num` is just `position` under another name. It is used only to index `mfileName` and `pfileName` when building `ztmname`. In `getData1`, `num` is a copy of the `countNumber` field taken before the loop and used only as its upper bound. I'll use `position` and `countNumber` directly. That's simpler than renaming the locals, because the names add nothing.

The one real difference is that the loop will now read `countNumber` on every pass rather than once. That only matters if something changes the field while the loop runs. The loop body probably only opens assets and builds map entries, but I still need to confirm nothing in it, or on another thread, writes `countNumber`.

The same pattern appears elsewhere. `BookModel`, `DrawViewExcise` and `ExciseModel` copy `countNumber` into `num` or `itemno`. `AsDrawModel` and `AsDrawModelPicPor` copy a filename into a local before building the renderer. I'll clean those up at the same time.

A check should confirm two things. The grid still shows `countNumber` entries, with a null bitmap wherever the asset read fails. Tapping an entry still gives `ztmname` as its m and p names joined by a colon.